The moments list still builds its report dialog through the old ConfirmDialogBuilder entry point and shows the post-report toast through the old ToastUtils.showToast call. The rest of the live module is moving to the radio dialog's own builder and the renamed toast API. This holder should follow so it keeps compiling and behaving the same. The report dialog should still show a title, submit and cancel buttons, the reason list with nothing preselected, and a long toast on submit.

MomentsHolder casts ConfirmDialogBuilder.create() to RadioDialogFragment.Builder. It then chains setPositiveText, setArgs, setNegativeText and setDefaultSelection(-1) before setItems and setOperateListener. The bundle passes the button colors and the radio checkbox drawable. Other screens that build the same dialog, such as LivePersonalHomepageFragment and SendRedPacketWindow, are switching to RadioDialogFragment.newBuilder() with setOkButton, setArguments, setCancelButton and setSelectedIndex. The old builder and its method names are probably going away, so this holder has to switch too or it stops compiling. The cleanest fix uses the radio dialog's own builder, not a local wrapper that keeps the old names. I am keeping the cast to RadioDialogFragment.Builder because the chained setters may return a base builder type. The ConfirmDialogBuilder import can be dropped. No new RadioDialogFragment import is needed if the class already resolves here, which the existing cast suggests. I should confirm that.

Behavior should not change. The title, the submit and cancel strings, the bundle, the -1 selected index (no option checked) and the items list all stay the same. The existing OperateListener stays in place. onReportSubmitted still shows R.string.live_report_message with Toast.LENGTH_LONG, now through ToastUtils.show. I still need to check that show takes the same (String, int) arguments. A test should open the report dialog and check that it starts with nothing selected and the right button labels. It should also check that submitting a reason shows the long toast.